The answer screen takes the question id under two extra names, "dynamicid" from the question detail and "questionid" from the quiz list. Two names for one value cause confusion and keep a fallback alive. Every caller should pass the question only as "dynamicid", and the screen should read just that key.

Right now `initData` in `AnswerActivity` reads "dynamicid" first. When that is null, it falls back to "questionid". "teamid" and "utid" come from the extras, and the class comment says they are otherwise taken from the question. The fallback exists only because the quiz list probably launches this screen with "questionid" while the question detail uses "dynamicid". I want a single key. I drop the fallback, keep the existing null check on `questionId`, and trim the class doc so it mentions only "dynamicid".

The risk is a launcher that still sends "questionid". It would now hit the null branch, whatever that does. So every place that starts this activity needs a look, and the quiz list launcher in particular has to switch to "dynamicid". A test should start the screen with only "dynamicid" and check that the question loads and an answer posts. It should also confirm that an intent carrying only "questionid" is no longer taken as a question id.